The platform globals class the game reaches (graphics, audio, input, files, application) has unclear single-letter names: a class called i_2 in package a, with fields a through e and methods like j, l, b, c. Readers can't tell what anything is. It needs descriptive names and a sensible package so callers and tests read plainly.

Today i_2 holds five static fields, a through e, each an inner helper: Application, Graphics, Audio, Input and Files. Everything reaches them through those letters. BaseActivity sets them up on launch, the view draws through i_2.b.canvas, and touch and the back key go through i_2.d.processor. Its methods have letters too, so i_2.e.a(path) gives no hint that it returns an asset. I'm going to move the class into app.core as Platform. The fields become application, graphics, audio, input and files, and the methods become getWidth, getHeight, getPreferences, exit, newMusic, newSound, setCatchBackKey, setInputProcessor and asset. Renaming in place would still leave it in package a next to the other unclear names. Moving it also means it has to import a.l_2 and a.p explicitly.

The behaviour stays the same. Only names change, so every caller has to follow: BaseActivity, u, a_2, m_2, the test Driver, and the tests that set the globals. That includes this SpriteActorTest setup, which builds Graphics on a 1000 by 900 view and sets the canvas and Files. Driver reaches the Audio field "pool" by reflection, so that private field's name must not change. A compile of the whole project and the existing Robolectric tests are what confirm the move is complete. Other callers of the old method letters probably remain and still need a check.